The server editor's error handling checks for a gateway failure by comparing the response status against the bare number 502. This magic number hides what the check means. Readers should see at once that it is the "bad gateway" case, with behaviour unchanged.

In WelreliaServerEditor, the catch path looks at e.getCause(). If the cause is a UniformInterfaceException whose response status equals the literal 502, or is a NullPointerException, or if the message mentions "NullPointerException", it marks the table item with the "host/porta inválido ou indisponível" text and the server's raw URL. The literal works, but it says nothing about intent. A maintainer has to know that 502 means Bad Gateway to see why it is grouped with the unreachable-host cases.

I'll use HttpURLConnection.HTTP_BAD_GATEWAY from java.net. It is already on the JDK classpath, and its value is 502, so the comparison stays the same. A private constant of our own would also work, but the standard one already exists and needs only an import. The NullPointerException checks and the message stay as they are. A test should confirm that a 502 response still produces the unavailable-host text.